The burger minigame truncates its play-area top edge and the plate's starting X to whole pixels, so with odd screen sizes they sit half a pixel off the true centre. These positions should keep fractional values, matching the rest of the game's move to float coordinates.

Today m_startY is computed as g_SCREEN_HEIGHT2 minus half of m_miniGameH and then cast to int. In the reset code, m_plateX is set from g_SCREEN_WIDTH2 through an int cast. Elsewhere the code divides g_SCREEN_WIDTH2 by 2.0f, so the half-screen values are floats, and each cast drops the fraction. The same cleanup is happening across the project: marker coordinates in the map screen, image half-widths in the card hit tests and button drawing, and the delta timer all stop casting. This screen should follow that. To drop the casts, the m_startY and m_plateX fields probably have to become float, and that needs a look. Anything they feed, such as m_foodStartX, picks up the float too. I also need to check where they are compared against int values.

I am deliberately leaving m_startX, m_endX and m_endY cast to int. m_startX's comment describes an exact integer layout, and changing the end values is out of scope. m_plateY comes from p_GetStartY(), so that method's return type also needs checking. A test should use an odd screen height and assert that m_startY keeps the half-pixel. It should also assert that m_plateX equals g_SCREEN_WIDTH2 exactly.